The plan screen no longer shows the water conditions card. The composable lambda that picks what to draw from its class id has no case for the water card (id 7), only a comment saying it moved elsewhere. Callers that build this lambda with a water info and a unit format therefore get nothing useful. I want that case to draw the full water card again: title, the estimated or modelled note, temperature, waves, the cold-water warning and the estimate footnote. The same values should produce the same text and layout as before, in both metric and imperial units.

Right now the `when` on classId in PlanScreenKtExternalSyntheticLambda6 jumps from case 6 to case 8. Where case 7 should be there is only a comment pointing to a WaterCard in ConditionCards.kt. Anyone who builds this lambda with id 7, passing a WaterInfo and a UnitFormat as the captures, probably ends up in whatever fallback the `when` has, so no water card is drawn. Other dispatch lambdas in the screen carry the same kind of "moved to" comments for their cards, and they need the same treatment.

I will write the card out inline in this branch. It follows the pattern of the other branches: cast captured0 and captured1, cast p1 to the composer and p2 to the changed bits, check shouldExecute, and call skipToGroupEnd when the body can be skipped. The comment suggests delegating to WaterCard instead. I would first have to confirm that the composable exists and still matches this lambda's capture order, and the sibling lambdas are also getting their bodies back inline. Keeping this branch self-contained avoids an extra dependency and keeps the cards consistent with each other.

The layout is a column with 16 of padding on every side and 10 of vertical spacing. It holds the heading, a muted line and then a row with 24 of spacing. The muted line reads water_estimated or water_modelled, depending on info.estimated. The row holds the temperature Fact, with levelLabel as its third argument. The temperature is format.temp(tempC, 1) on its own. It becomes the water_temp_spread template with format.delta only when the value is estimated and uncertaintyK is non-null, so a modelled value never shows a spread. The wave Fact appears only when waveMaxM is non-null. Its label is water_wave filled with outlookHours. Its value goes through UnitFormat.number with 1, divided by 0.3048 and followed by " ft" when not metric, or passed as is with " m" when metric. The period line appears only if wavePeriodS is non-null and is rounded to an int. After the row closes, the column gets the warning and then the footnote.

The warning appears only when maxMinutes is non-null, even when the level is the coldest one. The cold-shock sentence, filled with format.temp(12.0, 0), is added only when level is exactly "gefaehrlich_kalt". Any other string adds nothing. The water_estimate_note SmallText appears only for estimated data.

The slot handling needs care. Every optional piece opens a replace group with its own key in both branches, so when a value appears or disappears the positions of the following slots don't shift. The nested period group has to end before the wave group ends. The estimate-note group is opened in either branch and closed once after both. The row node is closed with end(true) before the warning, and the column node is closed with end(true) after the note. The measure-policy, locals, key-hash and modifier updaters are captured once, while the column is built, and reused for the row. One mismatched start and end here would corrupt the composition, so I'll count them carefully.

Tests should pin down several cases. An estimated value with an uncertainty shows the spread text, and a modelled value with the same numbers does not. A 1.5 m wave maximum shows about 4.92 ft in imperial and 1.5 m in metric. A missing wave period drops only the period, while a missing waveMaxM drops the whole wave fact. A null maxMinutes hides the warning at every level. The cold-shock suffix appears only for the exact level string. The footnote follows the estimated flag. A recomposition test that toggles waveMaxM and maxMinutes between null and set would catch any group imbalance.